When the login/session request finishes, the full server response, including the session token, is written to logcat, and it should not be. Also, when there is no response at all, the caller never hears back, so the UI can wait forever. It should get the usual "no connection" failure instead.

Right now `onPostExecute` passes `jsonObject.toString()` straight to `DataHandler.getHugeLogcat`, so everything the server returns ends up in the log, token included. I don't want to strip the token from `jsonObject` itself. The rest of the method still reads from that object, and the success path probably needs the token. So I'll log a copy built with `new JSONObject(jsonObject.toString())` and remove "token" from the copy. If building the copy throws a `JSONException`, the existing generic `Exception` branch already reports `no_connection`.

The second problem is a null `jsonObject`, which probably happens when the request failed. Calling `toString()` on it throws a `NullPointerException`. That branch currently only prints the stack trace, so `taskResult` is never called back. I'll make it call `serverResponse(false, "", no_connection, 0)`, the same as the generic branch. I'll guard it with a null check on `taskResult`, because the NPE could also come from `taskResult` itself being null.

Tests should pin down three things: the logged text has no token, a null response produces that failure callback, and a successful response still reaches the caller with the token intact.